Our plugin tests overlap and some check the wrong thing. The finale test also checks how the main island places final spawns, which belongs to the main-island tests. Each behaviour should be asserted once, in the test that owns it, and checked precisely enough to catch regressions.

The finale test currently asserts that teams.yml stores a final-spawn for team_2 starting with "world;" plus x + 175.5, y + 2.0 and z - 46.5. Those offsets come from the main island's spawn computation, not from starting the finale. So a change to the island geometry would fail a test about finale behaviour. Meanwhile the main-island test only checks that team_1's final-spawn is non-null. I'll move the precision to where it belongs. The main-island test gets an exact equality on the whole stored string, including the ".5" block centering and the yaw and pitch. The finale assertion on final-spawn goes away.

Everything else in the finale test stays: survival game mode, the absent-participants and "Finale gestartet." broadcasts, finale.prepared in state.yml, the eliminated entry ending in "| Carl", and the two bed bindings. Those are what starting the finale should guarantee. I'm doing the same cleanup elsewhere: merging duplicated setup-team tests, and making the phase and status checks assert the phase and the real ban count instead of weaker proxies.